The GraphQL adapters import the shared adapters under the alias c_2 and call the nullable string adapter as c_2.f. Nothing in these names says what they do. A reader has to look elsewhere to learn that c_2.f reads and writes a nullable clientMutationId. Each adapter should refer to the adapters by their real, descriptive names so the code explains itself.

In this adapter, fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 assigns clientMutationId through c_2.f.fromJson, and any other result breaks out of the loop. toJson writes the "clientMutationId" name and passes value.clientMutationId to c_2.f.toJson. The behaviour is fine. The trouble is the aliased import plus a one-letter member, which hide the fact that this is the nullable string adapter. I'll drop the alias, import app.graphql.Adapters directly, and call Adapters.NullableStringAdapter. Keeping the alias and only renaming the member would still leave the opaque c_2 prefix.

The same rename has to happen in every adapter that uses c_2. That includes comments that mention c_2.f or c_2.a, which should become NullableStringAdapter and StringAdapter. Some adapters also call c_2.b and c_2.c, and those still need a look. The Adapters object has to expose members under these names, which probably means it needs renaming too. None of this should change serialization. Tests should confirm that a null clientMutationId still round-trips as null, that a string value survives reading and writing, and that the loop still ends at the first unlisted field.